Several dialogs make their window background transparent by passing a bare literal colour value, such as 0 or 0x00000000, to ColorDrawable. The intent is hard to read at a glance. These places should state plainly that the background is transparent, without changing how anything looks.

In PinRequestActivity, the CustomDialog window gets its background from new ColorDrawable(0), and a comment explains that 0 means fully transparent. TrialWaitDialogFragment does the same thing in onCreateView with 0x00000000. Both values are the ARGB integer for fully transparent, so the behaviour is correct. The problem is only that the reader has to decode the number. Switching to Color.TRANSPARENT, which Android defines as 0, keeps the drawable exactly the same and names the intent. That beats adding a local constant or a helper, because the framework already provides the name. The comment in PinRequestActivity should stop talking about the literal 0, and each file needs an import for android.graphics.Color.

There are no edge cases, since the value does not change. The dim amount and the canceled-on-touch-outside setting stay as they are. Other dialogs probably use the same literal, and I still need to search the project for new ColorDrawable( calls that pass a raw transparent value. A test would do no more than assert that the window background stays transparent. A quick visual check of each dialog is enough.